The store test helpers that open the Guidebooks tab and read its "MINE", "PAYING" and "FREE" lists live as private or package-static members of GuidebooksStoreTest. GuidebookDownloadTest reaches into that test class for list and names, and it rebuilds the open-and-wait sequence itself. The result is duplicated setup and one test class depending on another. The list helpers and the open-the-store routine should sit with the rest of the shared store test fixtures, so that every store-related test opens the tab the same way. This matters now because the download tests are about to check more of the store UI.

Today GuidebooksStoreTest holds three helpers. A private openStore shows a new GuidebooksStoreFragment in the HostActivity. It then waits until all three child lists exist and have adapters. A static list finds a child fragment by its "mode" argument, and a static names reads the item names out of the GuidebooksListAdapter. GuidebookDownloadTest calls GuidebooksStoreTest.list and GuidebooksStoreTest.names. It also repeats the fragment creation and a weaker wait that checks only the "MINE" list. That couples two test classes and keeps two slightly different ways of opening the store.

StoreTestData already holds the shared pieces: HostActivity with its show method, waitFor, tap and the sample data helpers. That is the natural place for these three, so I'm moving openStore, list and names there as package-level statics. I'll keep the bodies as they are. Leaving them in GuidebooksStoreTest and just making openStore visible would keep the cross-test dependency, so I'm not doing that. StoreTestData then needs imports for GuidebooksListAdapter and GuidebooksListFragment. It also needs List and ArrayList, which I should check are already imported there.

In GuidebooksStoreTest, the helpers become static imports from StoreTestData. The waitFor import and the Fragment, list-adapter, list-fragment, ArrayList and List imports then go unused, so they come out. In GuidebookDownloadTest, both places that build the store by hand switch to openStore(host). They use the imported list and names, and refer to HostActivity through a direct import.

One edge case is that openStore waits for all three lists, where GuidebookDownloadTest only waited for "MINE". I expect the store always creates all three children, so the stricter wait should hold. I still need to confirm that in those download scenarios. With the shared helper, the download test can also assert more. Clicking the first "MINE" item for a downloaded guidebook should start DigitalGuidebookActivity rather than the store page. That check pins down that owned, downloaded guidebooks open in the viewer.